Switching between phone and desktop while the phone's daily drop is still loading can leave the phone's drop on screen for the desktop. This happens when the stale load fails after the switch. Once another device is picked, only that device's drop should appear.

The daily-drop load runs in dailyDropJob. When the filter flags change to another device, that job is probably cancelled and a new one started. The job assigns the result of pickDaily straight to dailyDrop, or keeps the old value when it returns null. The trouble comes when the cancelled load's last request fails instead of reaching a suspension point that throws CancellationException. pickDaily can then return normally, and the stale phone drop is written after the switch. The failure path, such as a returned null, keeps dailyDrop.value as it is. I plan to call ensureActive() between getting the drop and assigning it. A cancelled job then throws and writes nothing. That is simpler than comparing device queries after the fact.

In the test, the phone's drop sits behind a server that holds the "featured_from=gt." request. I switch to desktop and then stop that server so the request fails. After that I wait until dailyDropLoading goes false and assert that dailyDrop is null, not the phone's drop.